The collectors in the saved-items screen, including the one that drives the swipe-to-refresh spinner, are typed against placeholder names: a ContinuationHandle, a Kotlin unit singleton and a SuspendState marker. The real Kotlin coroutine runtime does not define these, so the classes do not line up with the kotlin.coroutines and kotlin types their base class and callers actually use. I want each collector written against the standard Continuation, Unit and COROUTINE_SUSPENDED types, so the code reads and compiles as ordinary Kotlin-coroutine interop. The refresh behaviour must stay the same.

RefreshStateCollector extends SuspendBlock with arity 2 and implements BinaryFunction. Its invoke unboxes the emitted Boolean, casts the continuation to ContinuationHandle and builds a fresh copy through create, which stores the flag on that copy. It then runs invokeSuspend with the unit singleton from core.Kotlin. invokeSuspend reads a SuspendState.COROUTINE_SUSPENDED local it never uses, calls CommonUtils.throwOnFailure, sets swipeLayout's refreshing state from the flag and returns the same unit. None of these three placeholder types is the runtime type. The fix is to replace them with kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am swapping in the real types directly and not wrapping or aliasing the placeholders. The sibling collectors in app.saved (AppliedFiltersCollector, AdapterUpdateCollector, PhotoDialogCollector, SavedLocationsCollector) get the same substitution. SavedLocationsCollector also moves to kotlinx CoroutineScope and MutableStateFlow, so a partial rename would leave create signatures that do not match across classes. The constructor, the create override and the cast in invoke all have to change together with SuspendBlock's declaration. I still need to check that SuspendBlock's create really takes and returns Continuation, because otherwise the @Override breaks. SuspendBlock, BinaryFunction and CommonUtils keep their current imports.

Behaviour is meant to stay the same. Unboxing a null emission still throws NullPointerException, as the comment warns. The flag is still read from the fresh copy and not from this. The unused COROUTINE_SUSPENDED local and the INIT_MARKER read stay as they are. A test should emit true and then false, and check that swipeLayout.isRefreshing follows each value. It should also check that invoke returns Unit.INSTANCE and that a null emission still throws NullPointerException.